The recommended-content screen has three bugs. Consecutive "0"-chid entries are not fully collapsed. Any failure while loading leaves the screen silently stuck. A search term with no match wipes highlighting already applied for other terms. All three should be fixed.

In the duplicate pass over matchedPins, when an entry with chid "0" matches the previous one, I call matchedPins.remove(i - 1). Removing it shifts every later element left, so the current entry now sits at i - 1. The loop then advances past the next entry without comparing it. That is probably how runs of three or more "0" entries survive. Stepping i back by one after the removal keeps the index aligned. I prefer that over rewriting the loop to iterate backwards, because it is the smallest change. A test should feed several consecutive "0" chids and expect one to remain.

The surrounding catch is empty, so any exception during loading vanishes and the list stays blank or stale. I will print the stack trace and post to mainHandler to hide recyclerView and show emptyLayout, since the catch probably runs off the UI thread. In the highlight loop, a term with no match resets spanText to title and discards spans built from earlier terms. Simply continuing keeps them.